The app currently keeps two separate Volley request queues: one in com.android.volley.utils.VolleyUtils and one in com.ixrotra.utils.VolleyUtils. Callers of the first class should share the app's single queue, so requests are not split across duplicate queues with separate thread pools and caches.

Right now com.android.volley.utils.VolleyUtils.getQueue lazily builds its own RequestQueue with Volley.newRequestQueue from the application context, guarded by a synchronized static method. It holds that queue in a private static field. The class doc promises "one Volley request queue for the whole app," but com.ixrotra.utils.VolleyUtils probably keeps its own queue too, so there can be two queues. That means twice the network threads and a split cache, and cancelling by tag in one queue won't reach requests in the other.

I'll keep the public signature getQueue(Context) so existing callers don't change, and make it simply delegate to com.ixrotra.utils.VolleyUtils.getQueue. That lets me drop the static field, the synchronization and the Volley import. I'm delegating instead of moving callers over, because it is the smallest change. I still need to check that the ixrotra version takes a Context, builds the queue lazily in a thread-safe way, and uses the application context. A test should assert that both getQueue methods return the same instance.